User's accessors are misnamed. getSubject returns the email and getEmail returns the brand, so callers and the JSON adapter have to remember the swap. The user model should expose email and brand under names matching what they hold and their JSON keys.

User currently declares getSubject and getEmail, and its builder has setSubject and setEmail. What they hold does not match the names. The Gson adapter in CredentialModel writes getSubject under the "email" key and getEmail under "brand". CredentialResponseTransformer carries a comment explaining that the subject is the email and the email is the brand. CredentialTransformer feeds the credential's brand into setEmail and its email into setSubject. The cause is only the naming, but every reader has to carry the mapping in their head. I'll rename the accessors and builder methods so email means email and the brand is its own property. I am not adding a translation layer, because that would keep the confusion alive.

The JSON keys stay the same. Only the Java names move. The update touches CredentialResponseModel's fields, constructor, builder, copy constructor and toString, plus the adapter and both transformers. I'll drop the comment that explained the swap. Any other callers of getSubject or getEmail still need a look, because an old getEmail caller will still compile but will now get the email instead of the brand. A test should build a User, serialize it, and check that "email" and "brand" carry the right values. It should also round-trip through both transformers.